The generated-style binding classes for watchlist rows and similar layouts use short, unclear method and type names such as x(), z(), D(), l(), H(), O() and C(), and the parent field names do not match their layouts. Rename everything to the standard data binding names throughout, so the code reads clearly, matches its parent classes and stays consistent across all binding classes.

This binding has no variables. Its constructor clears the root tag, registers the root through O(root) and calls z(), which sets dirtyFlags to 1 and calls H(). x() reports pending work while dirtyFlags is nonzero, D() always returns false, and l() only resets the flags. The names are unclear, but they line up with the usual data binding roles: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. The sibling bindings also change androidx.databinding.f to DataBindingComponent, ViewDataBinding.i to IncludedLayouts and C() to mapBindings, so the rename has to cover every binding class at once. Otherwise the overrides will not match the base class.

The parent binding probably also renames its root-view field, so the constructor should clear the tag on rowLayoutThree instead of rootLayout. I also override setVariable to return false, because there are no variables to accept. I keep the behaviour as it is: a new instance reports pending bindings until the first executeBindings() runs. A test should check that, and that onFieldChange and setVariable both return false.